The session DAO offers no way to store a session's playback speed. It also cannot feed the transfer center a live list of a user's undeleted sessions, for all pens or for one pen. It cannot report the highest-numbered session still unsynced, or the highest one finished. The transfer screens and sync logic need all of these.

Right now the SessionDao interface stops at deleteSessionsByType. It has per-field updaters keyed by userId and remoteId, but nothing for speed and no transfer-oriented queries. The transfer detail dialog is moving to TransferItem, so something has to supply the sessions it watches. I am adding updateSpeed to sit next to the other setters. I am also adding two LiveData queries that return the lightweight TransferRelatedSessionData projection rather than full Session rows. That keeps the observed payload to the columns the transfer center needs. The BySn variant narrows the list to one pen.

For the sync boundary, the unsynced query excludes both Finish and Synchronized. The finished query includes those same two. Both order by remoteId descending and take one row, so either can return null when nothing matches. The implementation class must add matching overrides. The transfer list has to filter out Delete and Remove and treat a null duration as null. Tests should check that filtering, the descending order, the sn narrowing, and the null results on empty tables.